Sending a message from the honesty chat screen can leak the HTTP connection. When writing the form body fails, the output stream is never closed, and the connection is never disconnected on any path. Separately, the sent-message handler can crash if the message list has not been loaded yet. Sending should release its network resources every time and should never crash the screen.

Right now the send code gets the output stream from `conn`, writes the `UrlEncodedFormEntity` into it, and only then closes the stream. So an exception from `writeTo` skips the close. The null check on `outputStream` also runs only after the stream has already been used. Then `conn.getInputStream().close()` reads the response, and an HTTP error status throws there on purpose so the failure reaches the catch block as code 12. Nothing ever calls `conn.disconnect()`. I'll put the write in a try with the close in its finally, and wrap the whole exchange in an outer try whose finally disconnects. The exceptions still propagate, so the existing error reporting is unchanged. I prefer this to catching and swallowing inside, because that would break the code-12 path.

In the `MSG_SENT` case, `messages.add` assumes the list already exists. If the initial load has not finished or failed, it is probably null. I'll create an empty `ArrayList` first so the adapter can show the new message. A test should check that a failing write or an error response still closes the stream and disconnects. It should also check that `MSG_SENT` with null `messages` shows the single message without crashing.